Two comments in ButtonContent refer to values by meaningless names ("g6_2.a" for the typography source and "r0_2.a, field w" for the delete text colour). Nothing in the surrounding code uses those names. Someone reading the tab title and delete button code cannot tell what the comments mean. The comments should name the real identifiers so they match the calls beside them.

The tab title code reads its style from composer21.consume(TypographyKt.getLocalTypography()) and takes headlineMedium from it. The comment above that call says the value comes "through g6_2.a", which matches nothing in the code. The delete button has the same problem. It passes ((ColorScheme) composer29.consume(ColorSchemeKt.getLocalColorScheme())).error as the third argument to TextKt.Text, but its comment points to "r0_2.a, field w". The comments and the code disagree only in these names. What the comments explain still holds: the title follows the current value rather than a fixed style, and the mask is 131066, which is 131070 minus 4 because of the colour argument.

I replace the unclear names with LocalTypography, LocalColorScheme and the error field. These are exactly what the calls read, so the comments stay accurate as long as the code does. I could have removed the comments, but the mask explanation is worth keeping. This is a comment-only edit, so behaviour does not change and no test is needed. Other comments in this file may still use similar opaque names and need a look.